Parsing a movie from the server's JSON crashes when one of the list fields is present but does not hold an array. This can be "actors", "directors", "genres", "video_data", "similar_movies" or "bundles", and the value might be null, a string or an object. The whole movie then fails to load because one optional list has an unexpected shape. A list field that is absent or is not an array should just be skipped, leaving that list empty, while the rest of the movie parses normally.

Today the movie parsing code guards each list section with `_JSON.has(key)` and then calls `optJSONArray(key)`. The existing comment on the actors block already states the problem: `has()` is true whenever the key exists, whatever its value. When the value is JSON null, a string or an object, `optJSONArray` returns null, and the loop then calls `length()` on null and throws. The same pattern repeats for directors, genres, video_data, similar_movies and bundles. The lists themselves (`mMovieVideos`, `mSimilarMoviesList` and probably the others) are created before these blocks, so skipping a block leaves an empty list rather than a null one.

The fix is to make the guard test what the loop actually needs. I will check `optJSONArray(key) != null` instead of `has(key)`, and rewrite the actors comment to say that a missing or non-array value is skipped. I could call `optJSONArray` once into a local and null-check that, which would avoid the second lookup. Changing only the condition keeps every block's shape as it is and is easy to review, and the repeated lookup is cheap. Catching the exception around each loop would hide other faults, so I won't do that.

This doesn't fix everything. As the comment notes, a non-object entry inside a valid array still gives null from `optJSONObject(i)`, and the item's `fromJSON` probably throws on it. Bundles pass `optJSONObject(i)` straight into the `ItemSectionMovies` constructor, which also needs a look. Tests should feed each of the six keys as null, as a string and as an object, and assert that parsing succeeds with that list empty and the other fields intact. They should also check that real arrays still fill the lists as before.